The playback session code talks to the player and receives analytics callbacks through names that say nothing: the player type and its methods are single letters, and so are the listener callbacks and event-time fields. Nobody can tell at a glance which call seeks, stops, prepares or reads the playback state, or which override handles errors versus dropped frames. I want the session and the small tasks that touch its player to use the ordinary media3 player and analytics-listener names, with behaviour unchanged, so the code can be reviewed and maintained safely.

Today the session holds its player in a field typed `M.G_2` and implements `Player.Listener` plus `N.b_2`. Every interaction is opaque. `x()` is compared against 1, 2 and 3, so it is plainly the playback state. `h(o(), -9223372036854775807L, false)` seeks within the current item. `P()` stops, `E()` prepares, `a()` returns the current `MediaItem`, `q()` and `k()` give the current and buffered positions, and `u()` gives the duration. `V()` is always called before reading `d0.o` or `d0.playbackError`, which matches an application-thread check before touching playback info. The callbacks are just as bad. `E` receives a `VideoSize`, `k` a `PlaybackException`, and `t` a bandwidth estimate. `eventTime.a`, `.b` and `.c` are used as realtime, timeline and window index.

The cause is the naming alone. The logic is sound, but each edit means re-deriving what a letter does from how it is used. With one-letter overrides, a slip such as overriding `o` rather than `i` would quietly wire the audio-enabled path where the video one should go. I want the session to depend on `ExoPlayerImpl` and `AnalyticsListener` directly. Each call then reads as what it is: `getPlaybackState`, `seekTo`, `getCurrentMediaItemIndex`, `verifyApplicationThread`, `playbackInfo.playbackParameters`, `setPlaybackParameters`, `getContentPosition(playbackInfo)`, `stop` and `prepare`. Each callback takes its real name, from `onVideoSizeChanged` through `onDroppedVideoFrames`, and `EventTime` exposes `realtimeMs`, `timeline` and `windowIndex`.

I could add a thin wrapper interface over the player. That would add an indirection the code does not need, since every caller already reaches into internals like `playbackInfo`, `videoFormat` and the cached `window`. I could also swap the literal state numbers and the unset-time sentinel for named constants. That is a separate readability step that risks drifting from what is there now, so I keep the literals 1, 2, 3 and -9223372036854775807L exactly as they are. Other unclear helpers, such as `H.M_2.B` in `liveOffsetMs` and the `t_2` stats holder, stay untouched for now.

The mapping has to be strictly one to one, so I am checking the subtle spots. In `start()`, `V()` followed by `S(1, true)` must become `verifyApplicationThread` then `updatePlayWhenReady(1, true)`, not a plain `play()` that might take a different path. The live-edge seek must still set the speed back to `playbackSpeed` before seeking, while keeping the current pitch. `liveOffsetMs` must still read the window from the player's cached field, call the thread check before `getContentPosition`, and clamp the same way. In `isCurrentItem`, `timeline.isEmpty()`, the `windowIndex != -1` test and the try/catch around `getWindow` must all keep their order.

Because the field type changes, everything that reads `session.exoPlayer` must move with it. `PlayerAction` builds the player with `new ExoPlayerImpl(builder)` and reads the playback error and parameters. `PlayerActionTask` plays, stops, removes media items and seeks. `VolumeUpdateTask` sets volume and speed. Their `V()`, `O()`, `G()`, `L()` and `d0` uses get the same treatment, keeping the uninitialized-property checks. Other callers probably exist and still need a look.

For verification, the compiler helps a lot. Every callback carries `@Override`, so a wrong name or signature against `AnalyticsListener` fails the build. Behaviour tests should pin the rest. Stale events for another media id must be dropped. Status must move from opening to playing or paused, with "error" sticky. A suspend within 2000 ms of the live edge must lead to a seek to the default position on the next start. Catch-up speed must cap at 1.03, and snapshots must clamp positions and report a null duration for the unset value.